The API client contract still reads like a Java interface: kernels, interactors, the application, location and session state are exposed through get-style methods. Kotlin callers have to call them as functions, and awkward doubled names such as getGetLocationInfo leak through. We want these exposed as ordinary read-only properties, while Java call sites keep compiling. The wallet ledger call must accept a missing "before" cursor so the first page can be loaded. Callers also need direct access to the underlying REST service, and a coroutine-friendly way to lift a video-call block on a member.

Today HornetApiClient declares every accessor as a zero-argument function. That covers getLatlng, isSessionAvailable, getApplication, the kernel getters, the interactor getters, and getFilters, getLookupData, getGetLocationInfo and getGetPublicIp. None of them takes an argument or has side effects that the signatures show, so they are really read-only state. An implementation and a service interface are being written in Kotlin in the same net package. If the interface keeps functions, the implementation has to override them as functions, and Kotlin callers keep writing client.getSessionKernel() instead of client.sessionKernel.

I turn each of these into a val. I leave the types as they are, including the nullable LatLng, and the KDoc that callers must handle null stays attached to latlng. Java interop is the reason this is cheap. A val named latlng still compiles to getLatlng(), and the Boolean isSessionAvailable keeps its isSessionAvailable() getter, so Java call sites should not need edits. The two odd names are the exception. I name the properties getLocationInfo and getPublicIp, so their Java getters come out as getGetLocationInfo() and getGetPublicIp(), which keeps existing Java callers working. Kotlin callers that used the old function names must switch to the property names, and I still need to find and update those. Renaming to locationInfo and publicIp would read better, but it would break every Java caller, so I am not doing that in this step.

I also expose the HornetApiService as a property. Code that needs an endpoint the client does not wrap can then reach the service through the client, without pulling it in some other way. walletLedgerTransaction takes before as a non-null String today. The first page of a ledger has no cursor, so I make before a String?. The implementation probably passes null through to the service so the query parameter is left out. I should confirm that the service declaration accepts a nullable value.

Video-call unblocking is new. I declare it as a suspend function that returns com.rensavik.commons.net.Response<Unit>, with Response.Success meaning the server accepted the request. I use the fully qualified name rather than an import so it cannot clash with other Response types the file may use. I choose suspend instead of the Completable used elsewhere because the calling code is probably coroutine-based, and it should not have to adapt Rx. The rest of the interface stays Rx. The unusual java.util.List note on getHoneyShopProducts is unaffected.

Other things have to change with this. The implementation must override each val and implement the new suspend function. Every Kotlin caller of the renamed accessors needs updating, and so does any mock or fake of the client in tests. A test should check that walletLedgerTransaction with a null before issues a request without a cursor. It should check that unblockVideoCall returns Success on a 2xx response and a non-success Response on failure. It should also check that a Java caller still compiles against getLatlng(), isSessionAvailable() and getGetLocationInfo().